The video adapters' getView code, and the view holders in the other adapters, wrap every findViewById call in an explicit cast such as (RelativeLayout), (ImageView) or (TextView). These casts add noise, and lint probably flags them as redundant. We want these lookups to read cleanly without the casts. Behaviour, layout sizing and item binding must stay exactly as they are.

In MITAVIA_MyVideoAdapter.getView the row is inflated from R.layout.mitavia_video_adapter when no view is recycled. The code then looks up mainlay, image, name and play, each through a cast on findViewById. The casts are probably redundant because findViewById is generic over View in the API level this project compiles against, so the return type is inferred from the variable it is assigned to. I'd confirm that compileSdk before relying on it. I'm dropping the casts rather than moving to view binding or a holder class. That would restructure getView, which the task doesn't ask for.

The declared types stay the same, including the final on img, so a mismatched view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in MITAVIA_VideoAdapter, MITAVIA_TrendAdapter and the holders in MITAVIA_ColorAdapter, including the native ad views, so the code stays consistent across adapters. No new test is needed. The project has to compile, and the rows should render with the same sizes and margins.